The test driver has no way to simulate a device restart. Without one, the tests cannot check that the app reschedules its work after boot, such as the flight check-in alarm and the nearby-alerts location job. Scenario tests need a step that models a reboot faithfully, so this behaviour can be asserted.

AppDriver already drives the app through time (passTime, settle) and tracks an activity stack. Nothing in it models what a reboot does to the system. A real restart drops every pending alarm and every job that isn't persisted, then sends BOOT_COMPLETED to the receivers the manifest declares. I'm adding a reboot() step that reproduces exactly that. It calls AlarmManager.cancelAll on the application context and on each activity in the stack, since each context's system service may hold its own alarms. It cancels each pending JobScheduler job whose isPersisted() is false. It sends ACTION_BOOT_COMPLETED from the app, then settles for 5000 ms so the receivers and the work they enqueue can finish. Persisted jobs are left alone, matching real behaviour. Wiping everything would hide whether the app relies on persistence.

Tests then use the step. CheckInReminderTest calls reboot after the sync and still expects the alarm to fire 24 hours before departure, which pins down that the boot receiver sets the alarm again. NearbyAlertsJobTest reboots and asserts that a pending job for LocationJobService exists. Whether both receivers actually respond to the broadcast the way these tests expect still needs a look.